The payment callback in the message service adapter, and several sibling callbacks and listeners, keep their captured state in fields with unclear dollar-sign names, and their constructors take parameters named after types or plain "str". This makes the wallet-versus-web-panel routing and the dialog handling hard to follow, and it is easy to confuse which field is the dialog, the gateway or the chat row. I want these fields and parameters to have plain, descriptive names across the related classes. Behaviour must not change: same routing decisions, same dialog dismissal, same constructor argument order and types.

Right now the payment callback stores its outer adapter as this$0 and its captured values as val$dialog, val$gateway and val$payment. The constructor takes msgServiceAdapter, materialDialog, str and chatRow. These fields drive everything the class does. onSuccess dismisses val$dialog if it is non-null and showing. onFailure dismisses it before parsing the body, then, if the body carries a non-empty message, either starts WalletActivity through this$0.context or falls through to the token request. The logic is fine. The names are the problem: "str" tells a reader nothing about the gateway check, and the dollar-sign fields look like something no one should touch.

I'm renaming the fields to adapter, dialog, gateway and payment, and giving the constructor parameters the same names. The constructor already assigns through "this.", so the shadowing is harmless. I'm keeping the fields package-private and final rather than making them private. TokenCallback reaches into its parent callback and reads the adapter's context and the shared dialog directly, so making the fields private would force accessors or restructuring. Turning these into lambdas or nested classes is another option, but that touches every construction site and goes beyond a readability change. Parameter types and order stay the same, so callers that build a PaymentCallback should compile untouched. I still want to check every construction site to be sure.

Several other classes have to move in step. TokenCallback's this$1 becomes paymentCallback, and its chains become paymentCallback.adapter.context and paymentCallback.dialog. DismissingCallback and LinkClickListener get the same treatment. The contact-row view holder's this$0 becomes adapter. There, only the field is renamed. The constructor parameter stays msgServiceAdapter and is still what gets passed to the gesture and touch listeners, so those calls keep their arguments. Other holders and listeners in the adapter probably use the same pattern, and I need to sweep the project for any remaining this$0 or val$ references to these classes. The compiler will flag any I miss, since the old field names stop existing.

Because this is a pure rename, a test should pin down that behaviour is unchanged. onFailure should still dismiss the dialog even when the error body is not JSON. A null dialog should still be tolerated in both success and failure paths. The wallet branch should still be taken only when all five existing conditions hold, and any single miss should still lead to the token request. TokenCallback should still open the browser using the adapter's context and dismiss the same dialog the payment callback was given.